In the subscribed-courses list, deleting a course can remove the wrong one. A user taps delete on a course, and an earlier deletion finishes while the confirm dialog is still open, so the list shifts. Confirming then deletes whatever course now sits at the old spot. Confirming should always delete the exact course the user tapped, wherever it has moved.

Today the item-child click handler in CourseFragment captures `position` when the remove icon is tapped. The ConfirmDialog callback reads `adapter.getData().get(position)` only once the user confirms. If a previous removal's response has already taken a row out of the adapter data in the meantime, that index points at a different row. The wrong subscription id goes to `removeCourseSubscription`, and the wrong index goes with it. It is also probably possible for the index to run past the end of the list.

My fix is to capture the row object itself at tap time, before the dialog opens. On confirm, I take the id from that object and look up its current index with `indexOf(row)`. I am not going to rely on the adapter's live position, because the tapped object is the identity I care about. One edge case is a row that is already gone from the data, where `indexOf` returns -1. The presenter's handling of that still needs a look.

The test should open three subscriptions, tap delete on the first and confirm, then tap delete on the second row before the first answer arrives. It confirms the second only after the list has shrunk. It should then assert that the second subscription is gone from the store, the third survives, and the remaining row is the third.